The tile loading code is hard to read because its names do not match what they hold or do. Every TileCell travelling through the loader and the response queue is called "marker", as are the arrays of them, and the javadoc repeats that word, although these are map tile cells, not markers. The view callback the loader invokes once a tile image is ready is called handleKey, which suggests keyboard input rather than putting a tile on screen. I want the naming to describe tiles and tile display consistently, with no change at all in how tiles are loaded, cached or shown.

Right now TileLoader takes TileCell values everywhere under the name "marker": addCell, tryMemoryCache, onCellsUpdated, renderBlank, downloadTiles, decodeTile, onCellUpdated, readTileData, downloadTileData, computeTileBounds, applyOverlay and drawOverlay. The javadoc and inline comments follow suit ("sets marker.image", "the i-th response belongs to markers[i]"). When a tile is ready for display, renderBlank and decodeTile call view.handleKey(marker), and MapLoader's run loop does the same with singleCell once onCellUpdated leaves an image on it. ResponseQueue also calls its TileCell entries markers in take, put and its comments.

The cause is only naming. The type is already TileCell and MapLoader already speaks of cells (addCell, onCellUpdated, onCellsUpdated, singleCell), so "marker" is the odd one out. handleKey is misleading in a worse way: MapView declares it as an abstract method taking a TileCell, and every caller uses it to show a freshly cached or decoded tile, never for key input. A reader of the loader can easily assume the view is processing a key press.

I will rename the local variables, parameters and documentation from marker to cell in the loader and the response queue, and rename the abstract MapView method to showTile, updating its callers in TileLoader and MapLoader. I could explain the existing names with comments instead, but that keeps the confusing identifiers in every signature and at every call. A rename is mechanical and matches the vocabulary MapLoader already uses. I keep the method's parameter named tile, since that fits the new method name.

Behaviour must not change, so I have to be careful not to touch any expression apart from the identifier. In particular the key choice in tryMemoryCache (quadrant when view.zoom is 6, otherwise Motion.combineKey), the zoom < 6 versus quadrant branches in decodeTile and onCellUpdated, the bounds order in computeTileBounds taking row entries 1, 0, 3 and 2, and the ordering dependency between urls[i] and cells[i] in downloadTiles all stay as they are. Only the names and text change there. In the loops a local cell shadows nothing, but I should check no field named cell already exists in TileLoader or ResponseQueue that a renamed parameter would hide.

Renaming an abstract method is the part with reach beyond these files: every concrete MapView subclass overrides handleKey and must now override showTile, or the build fails. That failure is actually helpful, since a subclass that is missed cannot compile. The real risk is a subclass, or a canvas, with an unrelated method genuinely named handleKey for key input; I need to look at each subclass and change only the override that takes a TileCell, leaving real key handlers alone. Any other callers of view.handleKey with a tile also need updating, and I should search the project for them.

For verification, the project has to compile with all MapView subclasses providing showTile. A test, or at least a manual check, should confirm that the view is still asked to show a tile in the same three situations as before: after renderBlank caches a placeholder, after decodeTile caches a decoded image while view.gridStep is 0, and after MapLoader's single-cell path yields a non-null image. It should also confirm that zoom 6 cells still replace each other by quadrant in ResponseQueue.put and are still the only ones consumed by take.